The home screen tests leave three user-visible behaviours unchecked. Long-pressing an app icon opens an action popup, but nothing confirms that all six actions, from "hide app" to "uninstall", are visible at once without scrolling. A folder holding more apps than fit on one page should page, and its second page should show the overflow, but this is untested. The status bar should show the clock and the live battery percentage side by side on one row, and that is untested too. I want tests covering all three so regressions here get caught.

The home test class already drives the launcher through helpers such as start, icon, item, pickUp, drop, idle and findText. It covers dragging and notification badges, but not the long-press action popup, folder paging, or the status bar. These are the parts users notice first when they break: a cropped popup, a folder that hides its extra apps, a frozen battery percentage. So I am adding three tests to this class and leaving production code alone.

For the popup, I long-click the NOTES icon and advance the main looper by 100 ms with idleFor, because the popup is probably shown after a short delay and not synchronously. Robolectric's getLatestPopupWindow gives me the content view, which I expect to be a RecyclerView. Checking that the adapter reports 6 items is not enough. The real complaint is scrolling, so I also require 6 laid-out children and the sixth child's bottom to be at or above the list's height. That means the popup is sized to its rows. To pin the order, the first row must contain the hide-app string and the last the uninstall-app string. I look both up through R so the test does not depend on the wording.

For the folder, I build one the way a user would: pick up NOTES, drop it on MAPS, then leave edit mode. I search the current desktop page for the view whose item type is GROUP. That folder holds two apps, and I add eight more MAPS entries through AppManager.findAppByPackage, which gives ten. Adding to getGroupItems directly is quicker than eight drags, and it is enough because the popup should read the group when it opens. After the click, the ViewPager in groupPopup must report two pages and the page indicator must be visible. The second page should then hold exactly one cell, so a page probably fits nine.

ViewPager keeps neighbouring pages attached, so "the child at index 1" tells me nothing. Instead I pick the child whose left edge equals the pager's scrollX after setCurrentItem(1, false). That is the page actually on screen. Passing false avoids waiting for a smooth-scroll animation.

For the status bar, the time text must match two digits, a colon, then two digits. I then broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57. The application handles that on a background executor, so idling the main looper once would race with it. I poll for up to 5000 ms, sleeping 20 ms and idling between checks, then assert the text is exactly "57%". That gives a clear failure message instead of a hang. The battery ImageView must have a drawable. For layout, the time must have nonzero width and end left of the percentage, measured with getLocationInWindow. The percentage's bottom must fit within statusBar's height, which shows both sit on one row and nothing wraps.

Supporting this needs imports for BatteryManager, ImageView, ViewPager, the app's R, AppManager and java.time.Duration. The tests reach into home.desktop, home.groupPopup and home.statusBar, so those fields need to stay accessible from the test; that still needs a check. Intent is used in the broadcast, and I should confirm it is already imported.